The "database report" link for an agent instance opens a report that matches too much. The report's search splits words at spaces, so "agent / instance" also matches results from other agents or instances that share a word. The link should show only this instance's results.

getDatabaseReportUrl builds a link to /myspeed/db/runtemplate with last=1440 and an sid that is the URL-encoded text "agent / instance". The agent's friendly name falls back to an empty string when the agent or its name is missing, and the instance name falls back the same way. The runtemplate search probably breaks sid into separate words at spaces. The name has spaces around the slash, so the search gets loose terms instead of one exact saved name. I will wrap the whole "agent / instance" string in double quotes before encoding, so the search treats it as one phrase. The alternatives are to change the separator or to add a new query parameter. Both would touch how results are saved or how the report reads its input, and quoting changes neither.

I still need to check that the report's parser removes the quotes and matches the phrase exactly. It also needs to cope with a name that itself contains a quote, which I am not handling here. The link for the empty-name fallback stays valid and becomes a quoted " / ". A test should post results under two instances whose names share a word. It should then confirm that each instance's report link lists only its own results.